Several toast calls pass a bare `1` as the duration to `Util.showToast`, for example when a channel turns out to be already unsubscribed. Readers have to know what that magic number means. The calls should name the intended long duration so the code says what it does.

In UnsubscribeCallback, the 404 branch calls `Util.showToast(this.factory.context, R.string.already_unsubscribed, 1)`. The same literal `1` appears in the sibling callbacks: subscribe, subscribe-check, remove from watch later, remove from history, remove from playlist, and the autoplay-denied path in BaseWatchFragment. The number probably matches Android's `Toast.LENGTH_LONG`. Written as a raw int, though, it hides that meaning and invites someone to "fix" it to a different number by mistake.

The plan is to substitute `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where the file lacks it. I'd rather use the platform constant than invent a local one, because anyone who knows Android recognises it at once. Because the value should not change, behaviour stays identical. I still need to check what `Util.showToast` does with that argument. There is nothing meaningful to test beyond the project compiling and the toasts still showing at long duration.